The privacy detail screen's web container sizes itself with the bare literals -1, -1 in its RelativeLayout.LayoutParams. The intent, filling the parent, isn't obvious to readers. It should use the named Android layout constants, matching the cleanup of similar magic numbers elsewhere in the activities.

In PrivacyDetailActivity, onCreate binds views with ButterKnife and then builds an AgentWeb attached to aboutWebview. The second argument is new RelativeLayout.LayoutParams(-1, -1). At runtime that already means match parent on both axes, because -1 is the value of MATCH_PARENT. So nothing is broken. The problem is readability: a reader has to know the constant's value to see that the web view fills its container. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs an import of android.view.ViewGroup.

I'll use the ViewGroup constants rather than RelativeLayout.LayoutParams.MATCH_PARENT so that HtmlDetailActivity gets the identical change. The same idea applies to TemplateActivity, where the literal 1 passed to SweetAlertDialog becomes SweetAlertDialog.ERROR_TYPE. Since the values don't change, behavior stays identical, and no new test is needed beyond checking that the screen still renders full-size.